Several fields in the game screen class have names that do not match their use. For example, the submenu reached from the pause menu is called a sound menu, and the quit confirmation is called a retry menu. Readers are misled. The fields should get names that say what they hold. The pause menu test should follow the new names and still check the same navigation flow.

GameScreen3 has many fields with misleading names. soundMenu is the options submenu reached from the pause menu. retryMenu is the confirmation shown under the title strings[39] when the player picks strings[24]. menuLayouts holds splash text indices. transitioning gates whether startTime is reset when a reload is pending, so it really marks a paused level. I'm renaming these by role: pauseOptionsMenu, quitMenu, splashTexts, levelPaused, pauseStartTime, plus a few others in the same spirit. Behaviour stays the same. This is purely a rename, and I'm not restructuring the menus.

PauseMenuTest looks up menus by field name through a menu(String) helper, probably via reflection. A stale string would therefore fail at runtime, not at compile time, so the "soundMenu" and "retryMenu" lookups must change to the new names. The test should still pin down the whole navigation. Pressing DOWN then FIRE from the pause menu enters the options submenu, and SOFT_RIGHT returns to pauseMenu. Selecting strings[24] opens the quit confirmation titled strings[39] with strings[18] selected, and FIRE goes back to pauseMenu. Other tests may use these names too and still need a look.